The preview content lambda talks to the Compose composer through short, unexplained members: p, u, x and Z, plus a field d on a concrete scope class. This makes the restart-group handling hard to read and review. It also ties the lambda to internals instead of the public Composer API that neighbouring composables are moving to. The lambda should use the documented restart-group, skip and scope-update calls. It should keep exactly its current behaviour: skip when allowed, pass a possibly replaced modifier and the converted flags to the rerun, and keep the same group key.

Right now the lambda opens its restart group with composer.p(280142902) and skips through u() and x(). When the group closes it takes a RecomposeScopeImpl from Z() and writes a fresh PreviewContentLambda straight into that object's field d. Every other part of the body already goes through readable APIs: RecomposeScopeImplKt.updateChangedFlags, Modifier.Companion, SizeKt.fillMaxWidth. So the opaque composer calls are the odd ones out. The other composables around it, such as the ticket screen, the ticket header and the title text, are being moved to startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup.

I am mapping each call one to one. The skip condition stays (changed & 1) == 0 && getSkipping(). The group key 280142902 stays. Flags are still converted from this.changedFlags | 1. For the end of the group I am typing the result as the ScopeUpdateScope interface and calling updateScope, instead of keeping the concrete scope type and assigning its field. That drops the reliance on a field name and matches what the header lambda now does. The import of RecomposeScopeImpl goes, and ScopeUpdateScope replaces it. The null check on the end-group result stays, because a null scope still means there is nothing to register.

The rerun lambda must still receive the local modifier, which bit 0 of defaults may replace with the companion, together with the already converted changed value and defaults. A test should recompose the preview and check two things. It should skip when nothing changed, and on a forced recomposition it should rebuild with the same modifier and flags. Other files that still call the short composer members probably need the same treatment and still need a look.